In the game reply adapter's click handler, the local variable that holds the reply item's text content is named `receiveMail`. The name suggests an email address and misleads readers about what gets passed to the reply window. Rename it so it plainly describes the reply content, with no change in behavior.

When a reply row is clicked, the handler reads several values from the item: the nickname of its cigar user, its content, the user's pkId, the item's own pkId, and the pkId of its topMsg. It passes these to `myGameReplyActivity.setReplyWindowData` and then shows the comment popup. The second value comes from `item.getContent()` but is stored in a variable called `receiveMail`. That name has nothing to do with the value. Anyone reading it, or matching it against the parameters of `setReplyWindowData`, could assume an address is being passed. The problem is only naming. The data flow is correct.

I rename the local to `replyContent` and use the new name in the `setReplyWindowData` call. The argument order and values stay the same, and so does the comment about setting the data before showing the popup. The variable is local to this anonymous click listener, so nothing else needs to change. A test is not strictly needed. An existing check that the popup receives the item's content should still pass unchanged.